The commentary flow has two sets of behaviour that no test checks. On the configure screen, a local video shorter than 30 seconds should be turned away with the "视频过短，请选择30秒以上视频" toast. When the app's compliance config requires a bound phone, a user without one who taps create should be sent to the phone-binding screen in "bind" mode. The entrance screen should send a task to the right place for its status: role editing, the commentary editor, or a failure toast. These are easy to break without anyone noticing, so tests should pin them down.

The existing CommentaryJobsTest cases follow the happy paths. Loading renders the video and hands back a path. The entrance handles a task that has been driven through the fake server's real pipeline. Two groups of behaviour have no test. The first is the configure screen's guards: the minimum length on a picked local video, and the compliance switch that makes a user bind a phone before creating anything. The second is the entrance's routing for task states other than the one the pipeline already reaches, and in particular its failure states.

For the configure screen, I want a case that picks a real file through the Matisse result path. I grant the media and storage permissions first so that tapping tvLocalVideo opens the picker and not a permission prompt. I then feed back a 10-second clip built by CommentaryTasks.video, as a file Uri under Matisse.EXTRA_RESULT_SELECTION. The expected result is the "too short" toast and no further activity started for a result. In the same case I turn on CommonKVOwner.needBindPhone, clear the phone on the stored user info, and tap layoutCreate. I expect a started UserPhoneActivity with type "bind". needBindPhone is app-wide state, not per user, so I reset it in a finally block. Otherwise a failed assertion would leak the switch into later tests. The user info comes from newUser, so I probably don't need to restore the phone.

The entrance routing is harder. The only helper that moves a task forward is the one that waits for a status and errors with "never reached status" when it doesn't get there. It can only reach states the fake pipeline actually produces, and a failure state such as 11 or 14 can't be brought about through normal work. I could add failure switches to the fake server. That would spread test-only knobs through it for four assertions. A smaller route is a CommentaryTasks helper that sets the status field of the fake server's task directly. It looks up VideoCommentaryAIApi's static tasks map by reflection, and probably uses Class.forName because the test module has no compile-time access to that class. This fits the job: the entrance only reads the status, so putting the task at a status is exactly the input I want to vary.

With that helper, one recognised task is enough. I reopen CommentaryEntranceActivity at statuses 4, 8, 14 and 11, and each time idle the main looper until the entrance is finishing. Status 4 should lead to RoleChatEditActivity. Status 8 should lead to EditCommentaryActivity, carrying a voiceName equal to the default EditProperty's voiceActorId, since the task was created with the default property. Status 14 should start nothing and show "提取背景音失败". Status 11 should start nothing and show "处理失败". I check the failure statuses through both a null started activity and the toast, so that a silent finish can't pass.

A few edge cases matter. The same task id is reused across opens. Each entrance is a fresh activity, so the next-started-activity checks read from the right instance. Buying coins and starting Meishe come first so that the recognised task can be produced at all. The short clip sits well below the 30-second line, and this case doesn't claim anything about exactly 30 seconds. The compliance part only relies on a picked video not being required before the bind check. That ordering probably holds but still needs a look in the activity.

No production code has to change. The additions are the new imports (Uri, Matisse, UserPhoneActivity, CommonKVOwner), the two tests, and the status-setting helper in CommentaryTasks. The tests pin down the minimum-length toast and the absence of a follow-up launch. They also pin down the bind redirect and its "bind" type, and the four-way status routing, including the voice passed to the editor.